Leaving the pet detail screen leaks resources. If you back out while the pet is still loading, the loading dialog stays attached to a window that is gone. Each ad slot asks for up to three express ads but shows only one, and the ones not chosen are never released. The GDT banner is never released either. When the screen is destroyed, none of its windows or ads should outlive it.

Right now each ad-load callback picks one ad at random from the returned list, stores it in bannerAd or nativeAd, binds it and renders it. The other ads in the list are simply dropped without destroy(). onDestroy dismisses popupWindow when it is showing and destroys nativeAd and bannerAd. It never touches loadingDialog or unifiedBanner. So a dialog still showing when the activity dies leaks its window, and the unpicked TTNativeExpressAd objects and the GDT banner keep whatever the SDK holds for them.

I could keep every ad in a list and destroy all of them in onDestroy. But the unpicked ones have no use, so it is simpler to destroy them the moment the pick is made. I loop over ads and destroy each one that is not the chosen instance, comparing by reference. This has to happen after the pick and before bind/render, and only for ads that are not the picked one. With a single-element list nothing gets destroyed. onDestroy then only has to handle the two picked ads and unifiedBanner, each behind a null check, because loads may fail or never finish. The loadingDialog dismissal follows the same guard as the popup, checking both non-null and isShowing.

A Robolectric test should start the detail activity with a pet id and run one main-looper task so the loading dialog appears. It should assert the dialog is present, then pause, stop and destroy the activity and assert no dialog remains. Ad destruction is harder to check without SDK fakes. I should probably also confirm that ad callbacks arriving after destroy are harmless.